Every debug aid in the news reader hangs on one switch, DebugConfig.isEnabled(). Turning debug on shows content ids, the detail debug button, error traces and font-debug handling all together, and in this build the switch is always off. Testers want each aid turned on and off separately from the debug settings screen, with the choice kept across restarts, so they get only the aid they need.

Today DebugConfig holds a single boolean that init() sets to false. Every check in the detail activity calls isEnabled(): the one that writes the content id into sourceText and attaches DetailDebugClickListener, the one that shows debug_button, the one that puts the trace into the id error view, and the one in onActivityResult that handles request code 0x01 with handleFontResult. So none of these can ever run, and even if the flag were flipped they would all appear at once. I am moving DebugConfig to per-switch keys stored in NewsPreferences, read through getters such as isShowContentId, isShowDebugEntry, isShowTrace and isFontDebug. The debug settings activity gets one CompoundButton per key. isEnabled() stays and now reads the preferences' debug flag, which the eight-tap gesture on the Me tab's version row sets.

I am not keeping isEnabled() as a master gate around the new getters, because that would again tie every aid to the tap gesture. In this activity each block gets the getter for its own feature. Leaving ShareDialog.onActivityResult outside the font check matters, since sharing must work whatever the switches say. Every other isEnabled() caller needs the same treatment: the atlas, video and direct-sending screens, the web fragment, the style listener, the settings fragment, the live blog and the list adapter. A test should turn on a single key and check that only its aid appears, for example that the content id shows while the debug button stays hidden.